On the car school course detail screen, tapping the "sign up now" tab or the call/share tab before the course data has loaded can crash the app. The loading indicator also seems to stay visible even after the course details arrive. Tapping early should do nothing instead of crashing, and the loading view should go away once the data is shown.

The success branch of the response handling fills in phone, schoolId and the title from entity.getData().get(0). It never hides mLoading, so the spinner stays over the content. I plan to set mLoading to View.GONE at the end of that branch. The else branch calls NoData, and I'm assuming that already handles its own display, though it still needs a look.

The click handler for linear_tab_now, when the user is logged in, and the handler for linear_tab_call both read entity.getData().get(0) right away. If the user taps before the request returns, entity is still null and the app throws a NullPointerException. The simplest fix is to break out of each case when entity is null, so the tap does nothing until data exists. For sign-up, the login check stays first, so a logged-out user is still sent to LoginActivity. A toast would be friendlier, but a silent no-op keeps the change small.

There is still an edge case. entity can be non-null while getData() is empty, and get(0) would then still fail. That depends on when entity is assigned relative to the data check, which I should confirm. A test should tap both tabs before the load finishes, expect no crash, and check that mLoading is hidden after a successful load.